In StorageScanner, the StringBuilder chains that build each candidate path from the storage directory and a path chunk are split across two lines. The `.append('/')` continuation sits at column zero. This hurts readability and makes the code look broken. Reformat these chains without changing behavior.

StorageScanner builds candidate paths in two loops, one for internal entries and one for external ones. Each loop makes a StringBuilder, appends the storage directory path (or the literal null when storageDir is null, which gives text like "null/x"), then appends '/', then the chunk. In both loops the `.append('/')` call has been wrapped onto its own line at column zero. The result compiles the same way, but it reads as though a statement was cut off, and it clashes with the surrounding indentation.

I am only joining each chain onto one line. The expression, the ternary on storageDir, and the PathPreferences constructor calls all stay exactly as they are. That includes the internal call with false, 4, null and the external call with true. I am not folding the two duplicate builders into a helper, because that goes beyond a cosmetic fix. Since behavior should be identical, any test that checks paths like "null/x" when there is no storage directory should still pass unchanged.